The test helper can only wait on its own request finishing. The new server-list repository tests need to drive the main looper until some other condition holds, such as listeners having heard back. That wait should be reusable, with the same timeout and failure message.

Right now `await()` loops while `done` is false and the 10-second deadline has not passed. Each pass idles the Robolectric main looper and sleeps 5 ms. Afterwards it asserts "no answer in time" on `done`. The loop is tied to the instance's `done` field, so a test waiting for a repository listener callback would have to copy it. I'll lift the loop into a static `idleUntil` that takes a `BooleanSupplier`. `await()` then becomes `idleUntil(() -> done)`, so its behaviour stays the same. A static method fits because the caller doesn't hold a `Calls` instance; it only needs the looper pumped.

The final assertion has to re-evaluate the condition rather than read a cached value, so a condition that becomes true on the last pass still passes. `BooleanSupplier` comes from java.util.function, so I should probably check that the Robolectric test setup supports it. The new repository test can then wait until `heard` grows past its earlier size. That pins down the success path.